In the activity that creates a PIN, the two fields holding the random pick pools are named myString and myInt. Those names don't say which resource each one comes from. Worse, myInt holds strings. A reader of fillnum and the letter-filling method has to scroll back to onCreate to learn what is being drawn from. The fields should be named after the resource arrays they load, with behaviour left exactly as it is, so the code reads clearly and consistently with the rest of the app.

Right now onCreate loads R.array.arrayChar into myString and R.array.arrayInt into myInt, both through getResources().getStringArray. fillnum then picks a random element of myInt with rgenerator.nextInt(myInt.length). The letter filler does the same with myString and bumps zaehlernummern when the pick is "0" or "1". Neither field name matches its source. myInt is misleading because it is a String[], not an int array. I'll rename the fields to match the resource IDs, arrayChar and arrayInt, because that ties each field directly to where it is filled. A name like digits or chars would be a second vocabulary, and I'd rather not invent one. The class has a field and an R.array constant with the same simple name, but no conflict arises, since the constants are always reached through R.array.

This is a pure rename, so every read site has to move together: the declarations, the two assignments in onCreate, both branches of fillnum (empty field and ia == 1), and the empty-field branch of the letter filler. Nothing else in the randomisation logic changes. The zaehlernummern counting stays as it is. I'm making similar naming cleanups elsewhere in the app: constructor parameters named after their teaser field, pinIds in the pins list, and the mastercode variables. The only thing to verify is that it compiles and that generated PINs still draw from the same pools. A quick check that fillnum fills an empty box with an entry from arrayInt covers it.